In the emoji store banner, the page indicator dots do not appear next to the caption: the indicator row is laid out so the dots get no visible width. They should be on screen alongside the caption, and the store test should check this reliably.

While building the banner's pointViewGroup, LayoutFactory calls indicatorLayout.setOrientation(LinearLayout.HORIZONTAL). That call sits in the points block but changes the parent indicator row, which probably overrides however indicatorLayout is set up elsewhere. The points group asks for MATCH_PARENT width with a 10dp height, so in that row the caption probably takes the space and leaves the dots with none. The fix is to drop the stray orientation call and leave indicatorLayout's orientation to the code that configures it. I still need to check where that is and confirm it gives the intended arrangement.

In EmojiStoreTest, I want to assert points.getWidth() > 0 right after checking the caption text and the checked dot, so this layout can't quietly regress. The image wait also needs loosening. On a first load that misses Glide's memory cache, the ImageView can hold a TransitionDrawable during the fade-in rather than a com.bumptech drawable. So idleUntil should accept either one.